When a passage screen is restored with data filling from an external source marked as in progress, and no passage is selected, nothing gets requested. The restored state still says the filling is in progress, so the screen can stay stuck in a loading or blocked state. In that case the bootstrapped state should report the filling as not in progress, and no start actions should be emitted.

In PassageBootstrapper.bootstrap, the ByExternalSource branch asks the restored PassageProcess for safeRequireSelectedPassage(). If a passage comes back, it queues RequestDataFromExternalSource. If not, it builds a state.copy with isInProcess = false and then throws that result away, because BootstrapData is always built from the untouched initialState. The intent is clearly there, but the copy is dead code, so the store starts with a filling flagged as in progress that nothing will ever complete.

I'll keep a mutable bootstrapState that starts as the restored state. The no-selection branch assigns the copied state to it, and BootstrapData returns bootstrapState. I prefer this to converting the whole when into an expression returning state, because it keeps the action-gathering structure intact and touches only the one branch that adjusts state. Every other branch still returns the state exactly as given. The KDoc needs updating, since it currently says the state is returned as given.

A test should restore a PassageProcess with one passage and no selection, using ByExternalSource(isInProcess = true). It should assert that the bootstrapped dataFilling equals ByExternalSource(isInProcess = false), and that the actions observable completes without emitting anything. That pins both halves: the state correction and the absence of a stray RequestDataFromExternalSource.